When a class clashes with the member's schedule and they tap "Confirm to enroll", they reach the cancel step. If they then press back to the clash screen, its bar should again offer "Confirm to enroll" and "Cancel". Tapping Cancel there should close the screen at once, leaving them in the first class and not enrolled in the second. This regression needs a test.

The flow under test is this. The second class is moved so that it overlaps the first. Enrolling in it opens ScheduleConflictActivity, which shows "Coaching conversations workshop". Tapping "Confirm to enroll" swaps the frame in R.id.frameLayout to ScheduleConflictCancelContentFragment. The risk is that after the back press the clash content comes back but its bar does not. The buttons could be missing, or still wired to the cancel step, so Cancel would not finish the activity. I want a test that fixes the expected result in place so this cannot break silently. I'm adding only a test, so the behaviour itself probably already exists or is handled in the activity code. That still needs a look.

The test edits the backend's second class to put it on 2026-12-21 from 10:00 to 11:00, uses openSecondClassAndEnroll and follow, and then calls onBackPressedDispatcher.onBackPressed. It waits until the fragment is no longer the cancel one and "Confirm to enroll" is visible again. Then it taps Cancel and waits for isFinishing. Last, it asserts that the member is enrolled in class 1 and not in class 2, so backing out never enrolls them by accident.